In the controlling skill game, pressing the stop button a second time while the laugh is still playing opens a second result screen. One press should settle the round and open exactly one result, however often the button is tapped before the result appears.

The stop button's onClick in ControllingSkillGameActivity sets stopFlag to true and goes on to check the brain logos and schedule the result. Nothing stops that path from running again, so a second tap during the laugh, which plays for about two seconds before the result opens, probably schedules a second result activity. The simplest fix is to return at once from onClick when stopFlag is already set. The flag already marks that the round has been decided, so a new field or disabling the view is not needed. I still need to look at where else stopFlag is read or reset, to be sure an early return cannot block a legitimate later round.

In the ControllingSkillTest scenario I click stop twice, idle the main looper for 2000 ms, and take the result intent as before. I then assert with assertNull that no further activity was started, and check that the score is still "F".